The customer comment list is broken: each row inflates one of the Baidu navigation SDK's own layouts (a HUD dialog layout) rather than our comment item layout. The rating bar, comment text, name/phone and time views are then looked up in a layout that probably does not contain them. Comment rows should render with the app's own comment item layout and resources. The same mix-up affects several other screens and adapters, and they should be fixed together.

Coummer_Commnet_ListViewAdapter imports com.baidu.navisdk.R as its R. In getView it therefore inflates R.layout.nsdk_layout_rg_hud_dialog, an SDK navigation layout. It then calls findViewById with fully qualified com.zenrolia.jswyjz.android.R.id values for coummer_comment_ratingbar, coummer_comment_content, coummer_comment_name_and_phone and coummer_comment_comment_time. Those ids belong to our comment item layout and are probably absent from the SDK dialog, so the holder fields would come back null and binding would fail. The root cause is the import: a plain R reference resolves to the SDK's resource class, and that is how SDK resources ended up in place of ours.

I want to switch the import to com.zenrolia.jswyjz.android.R and inflate activity_commer_comment_info_item. The view IDs can then use the short R form. I could just fix the layout name and leave the fully qualified references in place, but that keeps the wrong R in scope and the same mistake would return. This needs the same treatment wherever com.baidu.navisdk.R was imported, including the aunt work-info adapter, AttentionWXActivity, YJKProgressBarView and Shops_Maps_Activity. In some of those, getString is even called with an R.id. I need to confirm that every replacement resource exists in our project. A test should check that a comment row inflates and that all four holder views are non-null.